The JSON provider modules and their callers are typed against an unclear `D_2` type whose builder and methods carry meaningless names. That makes the providers hard to read and maintain. They should expose and return a plain Moshi instance built through Moshi's own builder, so callers use the familiar API.

Right now `EmptyHttpClientModule` returns a `D_2`. It builds it by creating a `D_2.a_2` builder, registering nothing, and passing that builder to the `D_2` constructor. The `JsonModule` config argument is ignored. The sibling providers `HttpClientModule` and `InterceptedHttpClientModule` follow the same pattern but register factories through `builder.a(...)`. Consumers then call `a(Class)` to get an adapter and `b`/`e` to parse or serialize. The names hide the fact that this is Moshi. `RetrofitModule2` already documents that bodies are converted with Moshi using this value.

I'll switch every signature to `com.squareup.moshi.Moshi`. Construction moves to `new Moshi.Builder()` and `builder.build()` rather than a constructor that takes the builder. Behaviour stays the same: the empty module still adds nothing and still ignores config. The other providers use `add`. The consumers of the same instance have to move together: the scripts, repositories, use cases and Retrofit provider switch to `adapter`, `fromJson` and `toJson`. Otherwise the injected types would no longer match. A test should check that `createEmptyHttpClient` returns a non-null Moshi for any config, including null, and can still produce adapters for plain types.